The settings class documents two rules: modifier predicates accept whitespace-separated words, while annotation predicates test each name alone. The annotation predicates should follow the same rule as the modifier ones, with one short class comment describing that rule for every setting.

Today the class Javadoc describes only the modifier predicates: a string of whitespace-separated words, such as a single word or "public static", passes when any word is one of the setting's comma-separated words, ignoring case, and an unset setting passes nothing. A separate comment on apexOASClassRestAnnotations says annotation names are each tested alone. Readers therefore see two rules. The predicates are probably built by a shared helper elsewhere, so one rule should hold for all of them.

The annotation predicates, including apexOASClassRestAnnotations, apexOASMethodRestAnnotations and apexOASMethodAnnotations, probably share that same construction, but I still need to check it. I will rewrite the class comment as one general sentence that covers every predicate and keeps the unset case, and drop the annotation-specific note. The isStatic comment stays as it is. A test should pin down that an annotation predicate passes a multi-word string when any word matches, matches without regard to case, and rejects everything when its setting is unset.